When a pivot table with subtotals is saved to XLSX or XLSB and read back, its subtotal lines look wrong until the table is refreshed. With two row fields and several data fields on rows, a line should read "North Sum of Amount" with an empty cell beside it, but it does not. With the data fields on columns it should read "North Total". Read-back tables should match what was written without needing a refresh, in both file formats.

In the XML reader, `type` is declared outside the loop over `i` elements. An `i` without a `t` attribute therefore keeps the previous item's subtotal type. Probably a plain data line after a subtotal gets typed as a subtotal. Each `i` should start at 0, so I move the declaration inside the `case "i"`. The bigger problem is where the `x` children land. Each `x` is applied at the running `baseIndex`. A subtotal line in a compact axis leaves out the placeholders between its own items and the values node. Its last `x` therefore lands on an inner field, such as City, when it belongs at `targetAxis.getLimit()`. The line shows an inner item where the data field caption should be.

I can't know an `x` is the last until the element ends. So I hold each value in `last` and apply the previous one when the next arrives. After the loop I apply the final one: at the limit if the item is a subtotal, the axis is compact and `baseIndex <= getLimit()`, otherwise at `baseIndex - 1`. The `baseIndex > key` guard skips items with no `x`. The binary reader needs the same redirect on its last header item, using `iItem < getLimit()`, which is the same bound.

Other code needs small changes too. A merged value (-5) should clear spilled in `applyValue`. `createEmptyRun` should mark subtotal runs spilled, as `findOrCreateRun` does. Spilled or bounded lines should take their deferred data item entry. The test should write and read back both formats, with data on rows and on columns. It should check the caption cells and the empty cell beside them.